On the improve-info screen, checking the show-password box does not give a proper plain-text password field: the input type is set wrongly, so the field can misbehave, with the wrong keyboard or odd text handling. Revealing the password should give a normal visible text field.

When the checkbox is checked, onCheckedChanged sets the password EditText's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class: the class bits are zero, which is TYPE_NULL's class. Android then probably treats the field as having no text class, which can bring up the wrong keyboard or stop the field from behaving as editable text. The fix is to combine it with TYPE_CLASS_TEXT, as Android expects every variation to be paired with its class.

I keep the setSelection call after it, since changing the input type still moves the cursor. The unchecked branch is outside the hunk I'm editing, so I still need to check that it also builds a full class-plus-variation value, such as TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A test should toggle the checkbox and confirm the input type has both class and variation bits, with the cursor left at the end of the text.